Several names in the native and interstitial ad classes say the wrong thing. The field called brand_name actually holds the package name from the ad response. The same parameter in RichConstant.clickEvent is passed to Intent.setPackage and to the download path, and the code needs a comment to say so. solidContent sends the ad request, and checkUpclickView reports a click and then navigates. The lifecycle callback field is named alcb. Please rename these so each name matches what it does, with no change in behaviour, so the next person reading the click and request flow is not misled.

In the native ad class, parsing the ad response stores wxad.getDeeplink() in deepLink and wxad.getPackageName() in a field named brand_name. A comment is needed there to point out that the package name is what clickEvent receives as brand_name. In RichConstant.clickEvent that parameter is used only as a package. If it is non-empty, the deep link intent gets setPackage(brand_name). For interactionType 3 it is handed to download. The name says brand, the value is a package, and the extra comment exists only to bridge that gap.

The two methods are named badly as well. solidContent builds a RequestBean for the slot, posts it as JSON, and logs "v1.api solidContent onError" when the call fails. It is the ad request. checkUpclickView takes the down and up coordinates and times, logs them, and calls RichConstant.clickEvent. Its doc comment already describes it as sending click tracking and then navigating. The field alcb holds the Application.ActivityLifecycleCallbacks that the constructor unregisters if non-null and then registers again.

I plan to rename packageName, requestAd, reportClick and lifecycleCallbacks. The other option is to keep the names and add more comments, but the comment on brand_name shows where that leads. Each mismatch needs its own explanation, and someone reading RichConstant without that comment still thinks "brand". The names should carry the meaning, so the explanatory comment on the package name line can go.

SspInterstitialAd has the same pattern: a brand_name field passed to clickEvent, solidContent called from the handler on message 0, checkUpclickView, and an alcb field. I rename all of these the same way so both ad classes read alike. The clickEvent parameter in RichConstant becomes packageName too. Its setPackage guard and the download call keep their logic and only get the new name. The log text in requestAd's onError changes to the new method name so log searches match the code. I do not touch the Chinese comments or the reflux message. Because every renamed member is private, and Java parameter names do not affect callers, no call sites outside these files should be affected. Still, a project-wide search for brand_name, solidContent and checkUpclickView is worth doing to catch reflection or string references.

The edge cases are about not changing behaviour. The handler still calls the request method and then removes message 0. The constructor still unregisters before it re-registers, even though the field is always null at that point in a fresh instance. I keep that as it is, because changing it is outside a rename. The empty-string check before setPackage stays, so a missing package name still leaves the intent without a package. Click ordering also stays the same, with listener.onClicked followed by the reporting method.

Since this is a pure rename, existing tests should pass unchanged, and there should be no new assertions about names. The useful checks are about behaviour across the rename. For a deep link ad with a package name, the intent clickEvent builds should target that package. With an empty package name, setPackage should not be called. For interactionType 3, the package name should reach download. A request that fails should log the onError line and call reflux with the same message as before.